The alarm notification provider is hard to read and maintain because it relies on helpers with meaningless names for lazy initialization and null checks. Rewrite it against the standard Kotlin runtime equivalents, matching the rest of the detection code being cleaned up, so the intent is obvious to readers. The constructor, the stored lazy notification and getNotification must behave exactly as they do today.

Today the constructor calls ze.f_2.f to reject a null context under the name "context". It then builds a lazy from NotificationLazyInitializer(this, 1) and discards it. It builds a second from initializer 2 and stores it in lazyNotification, typed as the unclear m_2. getNotification builds a fresh base lazy from initializer 0 and wraps it in another lazy over ActionHandler(5, this, baseLazy). It reads that value, checks it is not null with the message "<get-value>(...)" via ze.f_2.e, and casts it to Notification. Read in context, g0 creates a lazy, f checks a parameter and e checks an expression. So I map them to LazyKt.lazy, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and retype the field as kotlin.Lazy.

This is a readability change only. I keep every call, argument, message string and ordering intact. That includes the discarded lazy, which probably never gets evaluated, and the fact that getNotification builds new lazies on every call. Both still need a separate look. Changing the field's type means any code that reads lazyNotification must accept Lazy. NotificationLazyInitializer and ActionHandler must satisfy the initializer type that LazyKt.lazy expects, and I still need to check both. A test should pin three things. Passing a null context fails naming "context". Constructing the provider does not evaluate lazyNotification. getNotification returns the Notification produced through the ActionHandler path.